The adapters still cast every findViewById result explicitly, for example (ImageView) convertView.findViewById(...). The IDE flags each of these casts as redundant, which buries real warnings under the noise. The casts should go across the adapters, and behaviour must stay exactly the same.

In IndexTabAdapter's getView, the code looks up iv_tab_icon, iv_tab_icon2 and tv_tab_title and wraps each lookup in an explicit cast to ImageView or CustomTextView. findViewById is generic in its return type. The type is therefore inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. The RecyclerView view holders, such as the ones in RecoveryPlanAdapter and PurchaseTwoAdapter, follow the same pattern when they assign their fields.

I plan to drop the casts and leave the declared types as they are. The other route would be switching to view binding, but that touches layouts and the build config and is too big for a cleanup. Dropping the casts still produces a ClassCastException at the assignment if a layout id ever points at a different view type, so nothing is lost. The visibility toggling for type == 1 and the recycling logic stay as they are. No new test is needed. A compile, plus a quick look that the tab and list screens still inflate, is enough.